The banner page indicator computes dot widths in a different numeric type than the float dot rectangles it fills, so every assignment to a dot's right edge needs an explicit narrowing cast. The width arithmetic should match the rectangle's float type, so these casts and conversions disappear.

When the indicator lays out its dots, each dot's right edge is the left edge plus one of four widths: scaleWidth for the current dot, lastPositionWidth for the previous one, nextPositionWidth for the next one, or currentPositionTargetWidth for all others. The reset flag skips the first two cases. Each of these sums is cast to float before it goes into dotRect.right. The cast suggests the widths are probably held as double. If so, the arithmetic is done at a wider precision than the rectangle can store, and it is narrowed on every frame of the animation.

I want the width values to be float wherever they are declared and computed. Then the sum is already a float and the four casts can go. Just deleting the casts without changing the types would not compile if the widths are still double, so I still need to check those declarations, any Math calls that return double, and the interpolation code. A test should check that the current, previous, next and reset cases still give the same right edges, within float tolerance, across a scroll.